Track no longer builds against the reworked colour table, because its street-colour defaults for the top and side tiles use a lookup the table no longer offers. Other code also needs to read a track's X and Y offsets directly, and today it cannot.

Track sets topTile and sideTile by default through ColorFactory.idOf(ColorId.STREET). The colour table now has get(ColorId), colorOf(int) and getColorIndex(ColorId), which returns the enum ordinal, so the idOf call has to move to getColorIndex. I don't want to hard-code the STREET ordinal. Going through the table keeps these ids on the same index scheme that colorOf(int) reads. Levels built via TileData overwrite both fields from file data anyway, so the default mostly matters for tracks that are not loaded from a level. The other callers that used idOf need the same rename, and those that used colorOf(ColorId) need get(ColorId), so I should still grep for any that remain.

offsetX and offsetY are protected right now. I'm making them public so code outside Track's package and subclasses can read them. I'm leaving offsetZ protected because nothing asks for it yet. Adding getters would work too, but surfaceType, topTile, sideTile and angleX are already plain public fields. A test should check that a fresh Track's topTile and sideTile equal ColorId.STREET's ordinal, and that colorOf(topTile) returns the same object as get(ColorId.STREET).